The document lists show files newest first by modification minute, but two files changed within the same minute appear in the reverse of the order the query returned them. The query order is already newest first. Same-minute files should keep that order, so the newest is shown on top.

Right now sortListByDate in the text fragment sorts textFileList with a comparator that cuts lastModified to whole minutes and compares date1 to date2, which gives oldest first. It then calls Collections.reverse. Collections.sort is stable, so files from the same minute keep their query order during the sort. The reverse then flips them, and since the query already lists them newest first, they come out oldest first within that minute. I flip the comparator to date2.compareTo(date1) and drop the reverse. The descending sort then leaves ties exactly where the query put them.

Negating the comparator's result would also give descending order, but swapping the operands reads more plainly. The minute truncation stays as it is, and so does the ParseException handling. The other fragments (Word, Excel, Pdf, Ppt, Recent, All) have the same pattern and need the same fix and comment updates. A test should sort two files modified in the same minute and check that they keep their input order. It should also sort files from different minutes and check that the newest comes first.